The preference keys for the launch counter and the "never ask to rate" flag, and the intent extra that passes a picture path to the viewer screen, are written as string literals in several activities. A typo on either side would quietly break the rate prompt or the picture viewer. Each key should be defined once and shared. Literal magic numbers such as the layout orientation should also be replaced with named values.

Right now RateDialog reads and writes "start_count" and checks "never_ask_rate". RateActivity writes that same "never_ask_rate" string. The grid click handler puts the picture path under "SHOWFILE", and ShowActivity reads "SHOWFILE" back. Each pair only works because two places happen to spell the string the same way. I'm moving these into the shared util class as key_start_cnt, key_never and show_file, and pointing every reader and writer at them. That way the compiler catches a misspelling instead of the app failing silently. The stored values must not change. Existing installs already have "start_count" and "never_ask_rate" saved, so the constants have to hold exactly those strings. Otherwise the launch count would reset, and users who chose never would be asked again. The count-mod-15 logic and the commit calls stay as they are.

I'm also doing some small tidying at the same time. setOrientation(1) becomes LinearLayout.VERTICAL. In ColorBookView the raw 0xff000000 and 0xffff0000 become Color.BLACK and Color.RED, which are the same values. I'm also dropping a trailing return from a void method. None of this changes behaviour. A useful test would check that the 15th launch still opens RateActivity, that setting the never flag stops the prompt, and that tapping a picture still opens ShowActivity with the right file.